The public `getConfig` methods on `ConfigManager` return a type named just `d`. The name is unclear, and it tells callers nothing about what they get back. Javadoc links like "@see d#getResult()" don't help either. Callers need to hold on to this object to cancel a config request or to block waiting for its result, so the type should have a descriptive name. The wanted outcome is that the public API and its documentation refer to a meaningfully named future type. Behaviour should not change.

Right now all three `getConfig` overloads in `ConfigManager` return `d`. `d` is an interface in `com.htc.cs.dm.config` that extends `ServiceFuture` and declares `getResult(Long timeout, TimeUnit unit)`. The asynchronous overload builds an anonymous `ConfigManagerBoundServiceTask` and casts it to `d`. That works because the abstract task class declares `implements d`. The name itself is the whole problem: the interface's own comment calls it a pending configuration request. The `getConfig` Javadoc has to say "The returned {@link d}" and point at `d#cancel` and `d#getResult`, which reads as noise to anyone using the API.

I'll rename the interface to `ConfigManagerFuture`. That name matches the existing `ConfigManagerCallback` and `ConfigManagerBoundServiceTask` and says what the object is. I'm choosing a rename over having `getConfig` return plain `ServiceFuture`. Callers would then lose the `getResult(Long, TimeUnit)` overload that takes a nullable timeout, unless they cast. The interface body, its package and its superinterface all stay the same. Only the type name changes, so method signatures and runtime behaviour are untouched.

Everything that mentions `d` has to change in step. That means the interface file itself, the import and `implements` clause in `ConfigManagerBoundServiceTask`, and every place in `ConfigManager`: the three return types, the cast, the `@link` and `@see` references, and the inline comment about the cast. Other callers in the project that import `com.htc.cs.dm.config.d` still need a search, because they will stop compiling until they are updated. Since this is a public type, external clients will need a recompile.

A test should confirm that `getConfig()` returns an instance of `ConfigManagerFuture`, and that `cancel` and `getResult` still work through that type.